When a member opens a pending ticket invite and taps Accept Transfer, but the invite has already been accepted elsewhere (for example on the member's other device), the accept fails. Today nothing tells the member, and the transfer's details sheet stays open, stuck on a transfer that can no longer be accepted. A failed accept should show the app's generic error message ("Something went wrong."), close the details, and refresh the pending transfers and the event list. That way the member sees the transfers and tickets as they really are now.

In the pending transfers overlay, a LaunchedEffect keyed on eventsState.pendingTransferAcceptanceState only reacts when that state is ContentState.Data. In that case it consumes the accept state, sends PendingTicketsToastEvents.Refresh to the toast view model and asks the events view model for GetEventList. Any other state returns early, including ContentState.Error. So when the server rejects an accept, for instance because the invite was already accepted on another device, the overlay does nothing. No feedback appears, the details sheet stays up and the lists are stale.

I want the error path to reuse the success path. On ContentState.Error the effect shows a short Toast with R.string.tickets_tmx_error_view_generic_error and then falls through to the same consume, refresh and reload. States that are neither Data nor Error still return early. Consuming the state is what lets the details close, as on success. Reloading makes the already-accepted invite appear in the list as it now is. I could add a separate error dialog or keep the sheet open so the member can retry. But a retry cannot succeed on an invite that has already been accepted, and the generic error string already exists. The effect needs a context for the Toast. LocalContext.current is currently read inside the branch that draws the details, so I move it up to the top of the composable, where the effect can use it.

The test should reproduce the real race. It opens the invite, waits for "See you at the game!", then sends a PATCH to the invite on the stub API with the host token from TicketsSDKSingleton's authentication, the way another device would, and checks for a 200. After that it taps Accept Transfer. It then checks that ShadowToast's latest text is "Something went wrong.", that "You have 1 ticket waiting" shows, and that the details text is gone. The existing accept test already waits for the banner before asserting that the details are gone.